The order list misbehaves in two ways. If I pull to refresh while a "load more" is still waiting to fire, the pending load runs afterward and tacks an extra page onto the freshly reset list. And if the order response fails to parse, the load-more footer stays stuck and an empty list shows no "no data" view. Refresh should give a clean first page, and parse failures should leave the list in a sensible state.

Right now onLoadMore posts an anonymous Runnable to myRecycler with a 500 ms delay. By the existing comment, the page number is incremented inside that runnable before the request goes out. The refresh listener sets page back to 1 and reloads, but it has no handle on the runnable. So a load-more that is already queued still fires after the reset: page goes from 1 to 2 and page 2 is requested on top of the refreshed list. I'll keep the runnable in a field, loadMoreRunnable, and call myRecycler.removeCallbacks(loadMoreRunnable) before page=1. If no load-more has ever been posted, the field is null and removeCallbacks should simply do nothing. I'd rather cancel the queued runnable than add a "refreshing" flag that the runnable has to check, because cancelling stops the page bump at its source. It won't cancel a request that is already in flight, though. That case probably still needs a look.

In the JSONException branch, the current code only prints the stack trace, so the footer's load-more state is never finished. I'll call loadMoreFinish(true, false) there, and show rlTxNoDataMyRent when mDataList is empty. A test should check that refreshing during the 500 ms window loads only page 1, and that malformed JSON on an empty list shows the no-data view without a stuck footer.